The achievement screen activity no longer builds against its view model and the loading-dialog helper, which are being moved to Kotlin-style properties as part of a wider cleanup. The activity still reads and writes the user entity, the badge list and the main list through getter/setter method calls, and it sets the dialog's cancel options the same way. Those calls no longer resolve. The screen needs to compile against the new shape with exactly the same behaviour: the same titles, visibility rules, badge thresholds, cache clearing, loading-dialog cancel behaviour and navigation to the detail screens.

Today the activity talks to its view model through Java-style accessor calls. It calls setUserEntity with the entity parsed from the intent extra, and getUserEntity() nearly everywhere. It also calls getCommunityActivityBadgeList() and getList() to observe the two LiveData streams. For the loading dialog it calls LoadDilog.setCancelOutside(true) and LoadDilog.setCancelable(true) inside showDialog. Once the view model exposes these as Kotlin properties, these explicit getX/setX calls stop resolving from Kotlin source: the compiler only offers the property names. LoadDilog changes the same way, with cancelOutside and cancelable becoming properties. So this is a mechanical but necessary follow-up in this file, and it probably touches other callers of the same view model and helper too. Those still need a look.

The fix is to use property syntax throughout: viewModel.userEntity for reads and the one assignment, viewModel.communityActivityBadgeList and viewModel.list for the observers, and assignments to LoadDilog.cancelOutside and LoadDilog.cancelable. I considered keeping explicit getter functions on the view model so this file could stay as is. That would leave two ways to reach the same state, and it goes against the point of the conversion, so I would rather update the callers.

I want the behaviour to stay identical, so I keep every null-handling choice exactly as it is. Where the code asserted with !! before, it still asserts: in toUpdateUserEntity, toGetData, the userEntityUpdate observer, the item-click branch for badge details, and onDestroy. Where it used a safe call, it still does: the icon path and the nickname. The onDestroy comment already warns that the assertion throws if no user entity came from the intent, and that stays true. I am not changing that path here, because this is a syntax migration. Passing viewModel.userEntity to FeedBackUtils.setBadeAchieveCount and to JsonMapper.toJson keeps the same nullable value those calls received before.

The logic in toUpdateUserEntity has to come through unchanged. On the user's own page it sets the title to "我的成就", shows the share button and hides the look-at-my-badges link. It starts the badge feedback prompt only when badgeCount is at least 10. With badgeCount above 0 it hides the empty placeholder and defers to setWearBadge. Otherwise it hides both worn-badge views. The adapter is still rebuilt with the non-null user, and the reward adapter is still built only once, when it is null.

The observers are registered the same way inside lifecycleScope.launch on Dispatchers.Main, with the activity as lifecycle owner. Only the way the LiveData is reached changes, so the loading-dialog dismissal and the adapter updates behave as before. The userEntityUpdate observer still refreshes the header, shows the dialog, clears the cache for the account id and reloads the GROW data.

For verification, the first thing is that the module compiles against the property-based view model and LoadDilog. Beyond that, a test should pin down the visible behaviour for two cases: an own-account entity with 10 or more badges, and another user's entity with zero badges. For each it should check the title and visibility states, whether the feedback manager is started, the achievement count text, and that the loading dialog can be cancelled by an outside tap and by back. It should also check that opening a GROW or TASK item still passes the serialized user entity to the detail screen.